The indexed client list no longer builds against the shared index-list base class. The subclasses and the base disagree on what the four row callbacks are called. The base creates and binds two kinds of row: the index title row and the data row. The client-list adapter should implement them under the base's current names. That way it compiles, and each row keeps its own layout and binding.

Today `AllClientAdapter` marks four methods with @Override: `createIndexViewHolder`, `bindIndex`, `createClientViewHolder` and `bindClient`. `BaseIndexAdapter` now declares its abstract hooks as `onCreateIndexViewHolder`, `onBindIndexViewHolder`, `onCreateItemViewHolder` and `onBindItemViewHolder`. So none of the four overrides matches, and the class fails to compile. `IndexAdapter` routes by view type. The view type 2147483646 goes to the index create method. `Integer.MAX_VALUE` goes to the item create method and the item bind method. The index bind method is also called through `headerBinder`, probably for the title rows.

I plan to rename the four methods and leave their bodies alone, not keep the old names as extra hooks in the base. Extra hooks would double the abstract surface and leave two vocabularies side by side. The pairing needs care. The index row inflates `item_index` into an `IndexViewHolder`, and the data row inflates `item_client` into a `ClientViewHolder`. Each bind method casts to the matching holder, so mixing up create and bind would show up as a ClassCastException at runtime. The compiler would not catch it. `ContactAdapter` is being renamed too, and any other subclass needs checking. I also need to confirm that `AllClientBean.DataBean` satisfies the base's `IndexData` bound. A test should build the list and check two things: index titles land in `indexView`, and client rows bind their names with no cast failure.